When the startup request for the app parameters fails, for example on a server error or because the params metadata is missing, the app stays stuck on the startup screen with no feedback and never reaches sign-in. It should instead show a connection error that includes the server's message, and pressing OK should close the app.

In `StartupActivity`, the `Buddy.get("/metadata/app/params", ...)` callback only does work in the success branch. There it parses the metadata into `PicitRestClient` and then routes to log-in or the main screen. When the result is not successful, the callback just returns, so the activity sits there forever. I'm adding an else branch that builds an `AlertDialog` with the text "Connection error; " followed by `result.getErrorMessage()`. Its OK button calls `finish()`. I'm adding this exit path, since without params the app cannot continue anyway.

While I'm in this code, `resp != ""` compares references, not contents. A `value.toString()` result is probably never the same object as the literal, so an empty value would still go to JSON parsing. Switching to `equals` fixes that.

The test should delete the params metadata, launch the activity, and wait for the dialog. It should check that the message reads exactly "Connection error; No app metadata under the key params", then click the positive button and assert the activity is finishing.